The home screen gives cashiers no sign of orders that were paid while offline and have not yet been sent. Staff cannot tell whether anything is still pending, so unsynced payments can go unnoticed. The home screen, in both the old and the V2 layout, should show a badge with the count of such orders, hidden when the count is zero.

Both home activities already watch orderViewModel.countNumberNotifyBadge and use it to show or hide tvBadgeNotify with its number. I want to add a sync badge that works the same way. It will watch a count of offline-paid orders that still wait to be sent and drive tvBadgeSync. The badge shows only when the count is above zero and displays that number. Following the existing notify badge keeps both screens consistent. The count probably comes from GetAllOrderPaidOfflineLiveInteract, which emits a live flow, so the badge updates as orders sync.

HomeActivityTest sets up its dependencies through a map of mocks built with answering. Once the view model depends on this interact, the activity cannot be built unless the test mocks it too. I'll register it with "execute" returning flowOf(2), so the badge has a nonzero count to show. A test should check that tvBadgeSync is visible and reads "2". Testing the zero case, where the badge should be hidden, would also be worth adding.